Web pages shown in the app cannot reliably save a picture to the phone's photo album. A page should be able to call saveImage with the picture's URL. The app should then fetch the picture, store it in the album, and tell the user "保存成功" once it is stored. Pages also want to open the large-image viewer from a plain list of pictures plus the index to start at, not only from an exam subject. Both flows are user-visible and currently untested. They need coverage so that regressions in saving or viewing show up.

The bridge test already covers several things a page can ask for: orders and payment, the share button, page chrome, the session, outside apps, and opening large images. For large images, the existing case passes a subject's pictures, and the viewer receives an ImageInfo whose getSubjectInfo().getPictures() holds them. Pages also need a lighter form, a JSON object with an "index" and a "pictures" array. For that form, the pictures should probably travel as the yueJuanAnswer's images. So I am adding a case that calls openLargeImage with index 1 and two names. It checks three things: the started activity is ImagePagerScannerActivity, getPagePosition() is 1, and getYueJuanAnswer().getImages() equals the two names in order. The bridge's parsing has to route this form into the yueJuanAnswer. That happens in the bridge itself, not here.

Saving to the album is the larger piece. A page hands saveImage a URL. The bridge has to download the bytes off the main thread, decode or pass them through, and insert them into MediaStore's images collection. It then reports back with a toast. I want the test to go end to end rather than mock the downloader. The local MockWebServer is already there for orders, tags and ads, so I give its dispatcher one more branch: any path starting with "/picture" answers with an image/png body taken from a static volatile byte array. Keeping the bytes in a field lets the test set them just before the call. Volatile matters because the server thread reads them.

The bytes have to be a real PNG, because the save path probably decodes them into a Bitmap before writing. With Robolectric's legacy graphics a decode would not give back real pixels. So the test runs under GraphicsMode NATIVE, and builds an 8 by 8 red ARGB_8888 bitmap compressed to PNG. Also, on older API levels, writing to shared storage needs WRITE_EXTERNAL_STORAGE. I grant both storage permissions on the shadow application, as a user would have done. Without that, a permission check in the bridge could stop the save before it starts.

To see what actually lands in the album, I use ShadowContentResolver. I set the next insert id so that the first inserted image probably gets id 1. I then register a ByteArrayOutputStream for the images external content URI with id 1 appended. Anything the bridge writes through openOutputStream on that URI ends up in my stream. A non-empty stream proves the picture was written, not just that a row was inserted. If the bridge used a different collection or wrote through a file path, this would fail. That is the behaviour I want pinned.

Timing is the awkward part. The call goes through fromPage, as a page's JavaScript call would. The download runs on a worker thread, and the toast is posted to the main looper. A single idle is not enough. So I reset ShadowToast, then loop up to 100 times while no toast has appeared. Each pass idles the main looper for 100 ms and sleeps 20 ms of real time so the worker can progress. After the loop I assert the latest toast text is "保存成功" and that the saved stream is non-empty.

Outside the test, the bridge's saveImage and openLargeImage need the matching implementation, and I still need to check where that lives. The class comment gets a mention of the album case so the list of covered behaviours stays accurate. Failure paths, such as a bad URL or refused permission, are left for later cases. I make no assumptions here about what the bridge shows then.